The config loader (kind 9, method x in g_2) and the home-data loader in ScrapeWorker each have their own copy of the same GET-and-parse-with-Gson logic. That covers retrying a network failure while a network is up, reporting "HTTP <code>" on an unsuccessful reply, passing on Gson parse errors, and an "empty ..." message for a null result. They each also keep their own retry limit of 3. The two copies can drift apart whenever one is fixed and the other is not. I want a single implementation of this load-and-retry behaviour that both loaders use, with no change to what listeners receive.

Today x in g_2 builds a Request from the config_url string resource and enqueues it on client.real(). In onFailure it calls itself again while attempt is below its own MAX_RETRIES (3) and z() reports a network, and otherwise it calls listener.onError with the exception message. In onResponse it reports "HTTP " plus the code for an unsuccessful reply and parses the body into AppConfig with Gson. A JsonParseException goes to onError, a null result gives "empty config", and anything else goes to onConfigLoaded. ScrapeWorker.loadData does the same against home_url and ApiResponse, with "empty home data" and its own MAX_RETRIES of 3. The two differ only in the URL resource, the target class, the word in the empty message, the network check and the listener methods.

So I am pulling the body into a generic static helper in ScrapeWorker, loadJson. It takes the URL resource id, the Class<T>, a label for the empty message, the attempt count, a BooleanSupplier for the network check, and two Consumers for success and error. x becomes a single call that passes this::z, listener::onConfigLoaded and listener::onError with the label "config". That keeps the message at exactly "empty config". I am choosing consumers over a shared listener interface because ConfigLoadListener and DataLoadListener are separate types with differently named methods, and method references adapt both without touching those interfaces.

g_2's own MAX_RETRIES and its Gson imports go away. ScrapeWorker.MAX_RETRIES becomes public so the javadoc on x can point to it, since the limit now lives in one place. The retry recursion has to pass every argument unchanged except attempt + 1. The network supplier is checked only on failure, as before. The response is still closed by try-with-resources, and callbacks still arrive on OkHttp's background thread.

A test should cover a config load that fails twice and then succeeds, reaching onConfigLoaded. It should check that failures past the limit, or with no network, reach onError with the IOException message. It should also check the "HTTP <code>", parse-error and "empty config" outcomes, and the same for home data.